BookingLaunchAction is written against short, unexplained type names: it implements ab.a_2, takes ab.p and ab.q_2 callbacks, and returns ka.z_2.a. Nobody reading it can tell that these are plain zero-, two- and three-argument functions and the unit result. Kotlin callers also cannot simply hand the object over as an ordinary lambda value. The class should use the standard Kotlin function interfaces and Unit, matching the sibling action and lambda classes that are moving the same way. Its behaviour and the pairing between each constructor and its invoke branch must stay as they are.

Today BookingLaunchAction implements ab.a_2 and picks a branch from $action. The first constructor sets 3 and stores an ab.p block. The second sets 0 and stores an ab.q_2 task plus a LatLngDto. The generic constructor takes the action id directly. In invoke, branch 0 casts arg1 to ab.q_2 and arg2 to LatLngDto. The default branch casts arg1 to ab.p and arg2 to x0_2 and passes the block into a LoadingTask that is launched through e0_2.z. Every path returns ka.z_2.a. The logic is fine. The problem is that the names are unclear: nothing says ab.a_2 is a no-argument function, ab.p takes two arguments, ab.q_2 takes three, and ka.z_2.a is the unit value.

The sibling classes are switching to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit.INSTANCE: ShareTripScreenLambda, ClearAndRequestAction and LaunchBookingAction. I'll do the same here so the action types agree. I could leave the aliases in place and explain them in comments, or wrap the class in an adapter that implements Function0. Comments don't help the compiler or Kotlin callers, and an adapter adds a layer that every call site has to know about. Using the standard interfaces directly is smaller and leaves the class shape untouched. I'm staying with raw types, the same as the siblings. Function0.invoke returns Object, so the existing invoke signature still fits.

The edge case I care about is the constructor/branch pairing that the class comment warns about. The cast types in invoke must change in step with the constructor parameter types. Branch 0 has to cast to Function3, because that is what the $action = 0 constructor stores. The default branch has to cast to Function2, because that is what the $action = 3 constructor stores. The Javadoc on the branch-0 constructor and on the generic constructor names these types, so it has to be updated too, or it will describe casts that no longer exist. Branches 1 and 2 only cast to EltavikApiClient, BookingDto and SessionStore, so they stay as they are. I'm leaving b0_2 and x0_2 alone in this file. Elsewhere mb.b0_2 is becoming CoroutineScope, so b0_2 here probably deserves the same treatment later, but that is a separate step.

Other code needs checking. LoadingTask receives the block, so its constructor parameter probably has to accept Function2 now. Whatever builds BookingLaunchAction has to pass Function2 and Function3 values. Any place that treats the action as ab.a_2, for example a click handler expecting that type, has to accept Function0 instead. e0_2.z and the task classes still need a look to confirm they compile against the new types.

A test should build one instance through each constructor path (0, 1, 2, 3 and the default) and check that it is a Function0. It should check that invoke returns kotlin.Unit.INSTANCE. It should check that branch 0 and the default branch accept a Function3 and a Function2 without a ClassCastException, and that the default branch sets the loading state to TRUE before launching.